The ObjectBox entity-info classes for Care and Plant implement the library's interfaces through single-letter methods like a(), b() and f(). They are unreadable and do not match the descriptive names the library itself uses. They should use the library's real method names so the code is clear and maintainable.

CareEntityInfo overrides the EntityInfo methods under one-letter names. e() returns the cursor factory, a() the id getter, b() the property array, f() the entity id 2, d() the string "Care" and c() the entity class. The nested CareIdGetter also implements IdGetter through a(Care). Even the comment on f() points at modelBuilder.a(2, ...). None of it says what it means, and overloaded letters like a() make misreadings easy. I'm renaming each override to the name the interface really declares: getCursorFactory, getIdGetter, getAllProperties, getEntityId, getEntityName, getEntityClass, and getId on the id getter. The comment gets updated to lastEntityId.

This only works if everything moves together. PlantEntityInfo needs the same renames. CareObjectBoxModel's builder calls become lastEntityId, lastIndexId, lastRelationId, entity, lastPropertyId, property, id and flags. The to-one getter becomes getToOne. CareCursor moves to createCursor, the `.id` field on properties, and internalRequiresPutTarget. The returned values, including entity id 2 and model ids and UIDs, must stay unchanged. A compile against the library plus a put/get round trip of a Care with a related Plant should confirm the wiring.